When an API call's coroutine is cancelled, the REST helper currently turns the cancellation into an error result instead of letting it propagate, which breaks structured concurrency. Separately, malformed error bodies can throw an IOException that escapes the parse. Both should be handled correctly.

The helper in BaseRestApiHelper catches any throwable from the call, logs it, and maps it through a `when`: an IOException becomes RestResponseWrapper.Error with code -1, and other failures presumably get code 0. A coroutine cancellation arrives as a throwable too. Here it is java.util.concurrent.CancellationException, the type kotlinx's CancellationException aliases. So it gets swallowed and turned into an Error, and a cancelled scope keeps going as if the request had failed. I'll add a first branch that rethrows CancellationException before the IOException branch. I'm rethrowing rather than mapping it to another error code because callers must not treat cancellation as a result at all. The log line above still fires for it, which is acceptable.

Separately, when the error body is parsed, only JsonDataException is caught. Moshi also throws IOException (JsonEncodingException, for instance) on malformed JSON. So I'll catch that too, log the same message, and return null. A test should confirm that a cancelled call propagates cancellation, and that a non-JSON error body yields an Error with a null parsed body.